The password change screen toggles the visibility of the old, new and repeat password fields by passing bare numbers, 144 and 129, to setInputType. Only a short comment on the first toggle explains them, and the other two toggles have no explanation at all. Anyone reading or changing this code has to look the values up to know what they mean. I want each toggle to say plainly which input type it switches to, using the platform's named input-type values. The fields must look and behave exactly as they do now.

In the click handling of UserPassChangeFrag, each of the three show-password buttons (show_pass_old, show_pass_new, show_pass_repeat) flips a LiveData flag in the view model. It then calls setInputType on the matching EditText with 144 when the password should be visible and 129 when it should be hidden. After that it puts the cursor back at the end with setSelection. The meaning of the numbers lives only in a comment above the first call, so the second and third calls are unreadable on their own.

The fix is to use the android.text.InputType constants, which means adding that import. The value 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I keep the visible case as the bare variation constant, not OR'd with TYPE_CLASS_TEXT. Adding the class flag would change the value to 145, and that is a behaviour change that deserves its own look, not part of a readability cleanup. Because the expressions evaluate to the same integers as before, the comment becomes redundant and can go. I considered extracting a small helper or named local constants for the two types. Repeating the expressions inline in three places is acceptable, though, and it keeps each branch self-contained, as it is today. The cursor-restoring setSelection calls and the view-model updates stay as they are.

Nothing else in the file needs to change apart from the new import. Any layout XML that sets the initial inputType on these fields is probably declared separately and still needs a check that it matches the hidden value. A test, whether instrumented or a simple assertion, should confirm three things after a toggle: the field's inputType equals 144 when shown and 129 when hidden, toggling twice returns it to 129, and the cursor ends up at the end of the text each time.